On the auto-reply message settings page, pressing Back while the stored reply is still loading does not simply close the page. Save is left enabled during the load, so the page takes it as an unsaved edit and asks about it. Back should close the page without asking.

When the auto-reply page opens, it requests settings/winkreply/get and waits for the stored reply. During that wait the Save button, progressButtonSaveWinkReply, is enabled. The page's back handling probably treats an enabled Save as "there are unsaved changes" and prompts instead of closing. The user has edited nothing, so the prompt is wrong. I want Save disabled until the stored reply arrives. That also keeps a half-loaded reply from being saved. The alternative, making the back handler compare text, is more fragile, because there is nothing to compare against until the load finishes. I still need to check where the fragment first enables Save and move that to the load callback.

The test holds settings/winkreply/get. It opens the page through openAutoReplyMessage and asserts that Save is disabled. It then presses Back and idles the main looper. Finally it asserts that the child container of the SettingsHub fragment no longer holds a WinkReplySettingsFragment.